When a web page in the app sends a signed-out user to the login screen, signing in there does not help the page. Back on the page, the web view still has no session cookie, and the page is not refreshed. The user keeps seeing the signed-out content and has to find another way in. After signing in from a web page's login link, the web view should carry the new session and the page should reload on return. A project link with no id should also stay inside the page.

Today WebViewActivity catches the login link and starts LoginActivity for a result. Its onActivityResult only acts when the result is RESULT_OK, and it switches on the request code there. Two things go wrong. UserSessionManager.login stores the ulogin answer but never passes the session cookies to the WebView's CookieManager, so the page's requests stay anonymous. And if the login screen comes back with anything other than OK, nothing happens at all. That is probably common, since the user signs in and then backs out, or LoginActivity never sets a result.

I'll push the cookies into the WebView at the moment of login, inside UserSessionManager.login, using NetCookieManager's sysWebviewCookie. Every signed-in path then feeds the web view, not only this page. In WebViewActivity, for REQUEST_LOGIN, I reload the web view whenever the session is now logged in, whatever the result code. This check goes before the RESULT_OK switch so a cancelled result still reloads. If the user really gave up and is still signed out, nothing reloads, which matches the old behaviour.

The test in the web test class has to show this end to end. It navigates to the login URL and keeps the IntentForResult. It then signs in, feeds back RESULT_CANCELED on purpose, and checks two things. The CookieManager cookie for the server's base URL must contain GQ_SESSION=, and the shadow web view must report exactly one reload. The later login(USER, PASSWORD) call moves up, since the user is already signed in by then. I'll also pin that a project URL without an id returns false from navigate and stays with the page. The routing code behind that rule still needs checking.